MyTaskVM, the view model behind the daily, newcomer and value-added task lists, still imports its list-binding adapter, item binding, binding-id constants and helpers (JSON, shared-preferences, toast, app context) from several scattered packages. Other view models in the same module are moving to a single set of sources for these: the common norvolin utilities, the common BR class and the bindingcollectionadapter2 library. Until MyTaskVM follows, the module keeps two parallel sets of helpers. The task is to point MyTaskVM at the same shared sources, with no change to how the three task lists render or behave.

Right now MyTaskVM takes ItemBinding from app.common.base.mvvm.binding.item and the binding-id constants from app.BindingIds. It gets JsonUtils, SpUtils, ToastUtils and AppContextHolder from app.common.base.utils and takes BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. Sibling view models such as RecommendVM, GeneralizeVM and MoreGeneralizeVM are moving to me.tatarka.bindingcollectionadapter2 for the adapter and ItemBinding, to com.norvolin.common.BR for ids, and to com.norvolin.common.utils (with its tool and toast subpackages) for the helpers. MyTaskVM has to match them, or the module keeps compiling against two different families of the same classes.

Almost all of this is import lines. The three ItemBinding fields (everydayItemBinding, newHandItemBinding, advancedItemBinding) need one real edit each: BindingIds.viewModel becomes BR.viewModel. The layout, R.layout.info_item_my_task, does not change. I keep calling ItemBinding.of, because MoreGeneralizeVM and GeneralizeVM already use that method on the new class. The adapter fields still use BindingRecyclerViewAdapter.d_2 and BindingRecyclerViewAdapter.e(). XiupushiEarningsDetailVM and GeneralizeVM keep that same form against the new import, so I leave these three lines as they are rather than rewrite them. Whether the new adapter class really exposes d_2 and e() still needs a look at compile time. SingleLiveEvent already comes from the norvolin package and stays put.

There are a few risks. The item layout's data variable must be named viewModel so that BR.viewModel resolves, and BR has to come from com.norvolin.common, not a module-local BR. AppContextHolder moves to the com.norvolin.common.utils root, while JsonUtils and SpUtils move to the tool subpackage. Their method signatures probably match the old ones, but any call in the rest of the class that the compiler rejects needs checking. The rest of the file, including the cookie-fetch logic, should need no edits.

A full build of the module is the main check. After that, opening the task screen should show all three lists, daily, newcomer and value-added, filled with info_item_my_task rows bound to their items, exactly as before. Toasts and stored preferences touched by this view model should also work unchanged.